The meta-type that describes SDO Types gives its "dataType" property a default of true. Any type built without setting that flag explicitly is therefore treated as a simple data type instead of a structured data object. The default should be false, as SDO specifies.

In TypeTypeImpl, the constructor fills a list of SDOMetaTypeProperty entries, and each entry carries a default value. "open" and "sequenced" already default to Boolean false. "dataType" is the odd one out with Boolean.valueOf(true). A newly defined Type that never sets dataType probably reports isDataType() as true. Code that relies on that flag would then treat it as a primitive value instead of a DataObject with properties. I plan to change only that default to false. This is better than forcing every caller to set the flag, because the meta-type default is the single place that decides it.

Built-in primitive types that really are data types need a look. Any of them that relied on the old default must now set dataType to true explicitly. A test should create a type without specifying dataType and assert that it is not a data type. A second test should confirm the built-in primitives still report true.